The file-actions fragment no longer builds against the current files and account code. The details sheet still refers to a dialog binder that no longer exists, and the permission dialog is handed a cancel action that may be null. Several helpers that subclasses and other dialogs depend on are missing: leaving select mode, adding and removing favourites, and starting or polling a device file task such as delete, clear or restore. The fragment needs to compile again, show the file details sheet as before, and give list screens a shared way to do these actions.

Today showDetails builds its bottom sheet with DialogBinder3 and passes getCurrentFile() straight in. The details binder now in use is FileDetailDialog, and it takes a FileListFragment and a non-null FileModel. I will switch to FileDetailDialog and return early when getCurrentFile() gives nothing, so no sheet opens without a file. The permission dialog helper forwards a nullable cancelAction, but PermissionDialog probably expects a non-null function, so I pass an empty lambda when it is null. The ActionCallback import from app.account also no longer resolves. I import app.files2.RecycleDeleteConfirm under that alias, and FileDetailDialog as FileInfoBinder, so existing call sites keep their names.

resetSelection already calls exitSelectMode, but the fragment does not declare it. I will add it as an open no-op that list screens override. That is better than making it abstract, because then every screen without a list would have to implement it. The favourite row of the action sheet needs addFavorite and removeFavorite. These just hand off to runFileTask and runFileTaskAlt, which already take files, a dialog and a mode. Progress dialogs need fetchTaskProgress, which polls "/ota/v1/device/queryRecycleProgress" with the task id. apiCall starts a task against "/ota/v1/device/deleteFileList" unless the caller's block sets another path. Both go through deviceCall and both block, so callers must run them off the main thread.

Callers that use the ActionCallback alias still need checking against RecycleDeleteConfirm's constructor. Tests should confirm three things: showDetails does nothing when there is no current file, a null cancel action does not crash the permission dialog, and fetchTaskProgress and apiCall hit the right endpoints.